The custom bar views (CustoBar, CustoBarDouble, CustoBarTriple) read their ColorBars attributes through a separate `unnamed.Styleables` holder rather than the app's generated resource class. The bars should take their styleable attributes straight from the project's own resources, so that what they read always follows the declared attributes.

Right now CustoBar's initAttributes calls obtainStyledAttributes with Styleables.ColorBars from the `unnamed` package. It then reads attribute indices 0 to 3 for bar height, bar width, thumb diameter and thumb radius, each falling back to a dimension resource. The other bar views use the same holder. A hand-kept array like that can drift from the declared styleable, and the indices then point at the wrong attributes. I am pointing all three bars at the generated R.styleable.ColorBars instead, by importing com.quanenor.groovr.R in place of the holder import. I could keep the holder and patch it, but that keeps a second copy to maintain.

The positional reads stay as they are. That only holds if the generated ColorBars array has those four attributes at indices 0 to 3, so the ColorBars declaration needs a look. The unnamed.Styleables class probably becomes unused after this and may be removed elsewhere. A test should inflate each bar with explicit values and check that the height, width and thumb sizes match, and that the fallback dimensions still apply when the attributes are absent.